The category detail screen has several small bugs. The balance trend percentage shows a raw amount instead of a real percentage change. Chart totals lose precision. The last week's bar group in the chart gets cut off. After a "no member" result the Retry button stops working. A stale "no connection" state can survive a request that actually reached the server. Picking another jar leaves the old jar's hashtags on screen. Requests can still deliver results after the screen is closed. All of these should behave correctly so users see accurate figures and a screen that can recover.

The trend block is the most visible problem. In the upward branch the code computes `value * (last / 100)`, sets the text, and then always overwrites it with `"+" + (int) jarInfo.getAmount() + "%"`. So the user sees the current jar amount with a percent sign. The downward branch does the same with the previous balance amount. Its guard also checks the jar amount, not the divisor. I'll compute one `percent` per branch, starting at 0, as `value / last * 100`. I'll only divide when the previous balance amount is above 0, and set the text once. That guard is the case that matters: when the previous balance is zero or negative, the screen shows 0% instead of dividing by zero or showing a meaningless sign.

In the chart loop, income and expense are cast to float before being added to `double` totals. That throws away precision for no reason, so the totals should add the values directly. The float casts stay only where `BarEntry` needs them. The x axis maximum is `charts.size()`, which assumes each week group is exactly one unit wide. With the bar width, bar space and group space the comment mentions, a group comes out slightly wider than one unit. So `groupBars` places the last group partly past the axis and it is clipped. The axis should end at `data.getGroupWidth(0.15f, 0.05f) * charts.size()`. Those must be the same group and bar spaces passed to `groupBars`, so I need to check they match.

The state flags are the subtler part. `noConnection` is only ever set and never cleared by a request that got through. A successful response in `handleHomeResponse` and a server-side failure in `onError` both show the device was online, so both should clear it. Clearing it at the top of `handleHomeResponse`, before the success check, covers every response path. I'm assuming `onError` here only fires for requests that actually went out. The offline case is probably detected earlier, and that still needs a look. The Retry handler is wrapped in `if (!noMember)`, so once a response sets `noMember` the button stays visible but does nothing. Retry should always reset `loadFailed`, `noConnection` and `noMember` and reload. The doc comment on `handleHomeResponse` should say "no member" lasts only until the next retry.

Subscriptions are added to `disposables` but never disposed. A response arriving after `onDestroy` would run `refreshView` against a torn-down binding. Disposing in `onDestroy`, before the receiver unregister that may throw, makes sure it always happens. I'll call it before the try block so an exception there can't skip it.

In `onJarPicked`, the comment says home data and ads reload for the new jar, but hashtags don't. So the hashtag list still belongs to the old jar. Calling the existing hashtag loader next to `loadData()` fixes that. I'll update the comment to match. The comment above `getHomeData` also needs rewording, because it currently says a failure leaves `noConnection` unchanged.

Tests should pin down a few things. For the percentage: going from 100 to 150 shows "+50%", going from 200 to 150 shows "-25%", and a previous balance of 0 shows 0%. For the totals: summed doubles equal the exact sum. For Retry: tapping it after a null-data success triggers a new load. For the axis: the maximum equals the group width times the number of weeks. For the jar switch: picking a jar requests hashtags for the new jar id.